The toggle listeners in Moh7Activity and MohActivity call `_access$dispatch` on the `IncrementalChange` object. That name does not match the method the interface exposes, which is `access$dispatch`. When a patch is loaded, these listeners either fail to compile or fail to reach the patch, both in their constructors and in `onToggle`. Every such listener should route through the correct dispatch entry point so that patched construction and patched toggle handling work reliably.

Right now each listener, such as Moh7Activity$8, reads the static `$change` field. If it is non-null, the constructor calls `_access$dispatch` twice: first with the `init$args` signature, where slot zero is null because no instance exists yet, and then with the `init$body` signature after putting `this` into slot zero. `onToggle` calls it once with `onToggle.(Z)V` and returns, skipping the local branch. The problem is only the method name. The interface method these callers should use is `access$dispatch`, and the leading underscore breaks every call site. I'll rename the calls rather than add an underscore-named method to `IncrementalChange`. Adding that method would spread a second, inconsistent entry point, and I'd then have to confirm that every patch implements both.

Nothing else in the logic needs to change. The signature strings, the argument arrays, the `this` substitution in slot zero and the early return all stay as they are. The same rename applies to Moh7Activity$6, $7 and $9 and to MohActivity$4 and $5. Other listeners built the same way probably need it too, so I should search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` that records its calls and then check three things: construction produces the two calls in order with `this` at index zero of the body arguments; `onToggle(true)` dispatches once and does not run the local branch; and with `$change` null, the original branch still runs.